In ValueUpdater, the live-search branch that appends a trailing space to the query text calls opaque helpers, g_2.l and k.G. Readers can't tell from them what is being compared. Replace these with the standard Kotlin text functions so the code reads clearly, as in other files.

Today the branch builds a new LiveSearchQuery from text.concat(" ") when the text is non-empty and its last character isn't a space. The last index comes from k.G(text), and the comparison goes through g_2.l(char, ' ', false). From context, k.G gives the last index and g_2.l is a char equality check with an ignore-case flag. Those names say nothing, and the same cleanup is being done elsewhere: u5.k.M becomes StringsKt.isBlank, and g6.g_2.n becomes CharsKt.isWhitespace. So I'll use StringsKt.getLastIndex and CharsKt.equals with ignoreCase false, and drop the g_2 import. The k.b0 call on the other branch stays for now.

Behaviour must not change. Empty text still skips the branch. The redundant length > 0 check stays. Text ending in a space gets no second space. A test should pin exactly those cases, plus ordinary text gaining a single trailing space. I should still check whether k or g_2 is used anywhere else in the file.